The cancellable channel handle still depends on kotlinx.coroutines implementation classes: its base coroutine class, the buffered channel, the channel interfaces, the internal marker symbol, and the library's completed-exceptionally and cancellation exception types. Neighbouring code such as the scoped back-handler controller and the mutex-release lambda has the same problem. These are internal, unstable types, and they mix badly with the project's own job and channel machinery. The handle should depend only on the project's own equivalents, and cancel, close-handler registration and iteration should behave exactly as they do now.

Today CancellableHandle extends the library's AbstractCoroutine, implements ReceiveChannel and SendChannel, and wraps a BufferedChannel. Its cancel logic reads JobCore.STATE and returns early if the state is CompletedExceptionally, or a FinishingState that is already cancelling. Otherwise it calls cancelInternal with the supplied exception, or with a new JobCancellationException that carries cancellationMessage() when the argument is null. registerHandler uses BufferedChannel.CLOSE_HANDLER as an updater and compares the slot against ChannelMarkers.HANDLER_CLOSED and HANDLER_INVOKED, both typed as the library's Symbol. iterator() wraps the buffer in a BufferIterator. So the class already relies on project-level pieces (JobCore, FinishingState, ChannelMarkers, BufferIterator) while still naming library internals for everything else.

That split is the real problem. JobCore is ours, and the check on the state it stores only works if the completed type matches what JobCore actually writes. The same applies to the marker symbols the close-handler slot is compared against. Keeping library types at these points invites instanceof and identity checks that silently never match. I will move the class onto CoroutineBase, ReceivePort, SendPort and ChannelBuffer, and switch the checks and exception to CompletedState, CancellationError and MarkerSymbol. I will not add casts or adapters around the library types, because that keeps the dependency and hides the mismatch.

The behaviour has to stay identical. Repeated cancel calls must still do nothing once the job is completed or cancelling. A null cause must still produce a cancellation error built from cancellationMessage(), null, and this. In registerHandler, the do-loop must still retry only while the slot reads null. When it reads HANDLER_CLOSED, the compare-and-set to HANDLER_INVOKED has to let exactly one caller run the handler with buffer.closeCause(). I still need to confirm three things: that ChannelBuffer declares CLOSE_HANDLER for the same field, that ChannelMarkers now types its constants as MarkerSymbol, and that JobCore really stores CompletedState for exceptional completion. If any of these does not hold, the early return or the handoff breaks quietly. Continuation and CoroutineContext imports stay, since the constructor still takes a CoroutineContext.

The constructor now takes a ChannelBuffer, so every caller that builds a CancellableHandle has to pass one. ScopedJobController is moving the same way: it now builds a ChannelBuffer and sends through an EventSender. The mutex lambda switches to MutexLock and still clears OWNER before unlock(null). EmptyCoroutineContext and OffsetList are also dropping library types. Any remaining place that hands a BufferedChannel or expects a ReceiveChannel from this handle will fail to compile, and that is useful for finding what else needs to move.

Tests should pin down several things. A second cancel after the first is a no-op. Cancelling a job that has already completed exceptionally does not call cancelInternal. A null cause yields a CancellationError with the default message. Registering a handler after the channel has closed invokes it exactly once with the close cause. Registering a handler while another is already in the slot does not run the new one silently. Iteration yields the buffer's elements in order.